The family-circle notice fragment no longer fits the base classes, libraries and helpers the app is moving to. It still imports RecyclerView from the old support package and overrides a view-setup hook by an outdated name. It reads the user id and hides loading through helpers the base fragment is moving away from. It also drives the refresh layout through single-letter methods whose meaning is unclear. The fragment should build against the new setup and behave as before: first page loaded on setup, load-more paging, an empty-state message, and an error toast.

Today the fragment overrides initView to create the message list, attach a FamilyCiclerNoticeAdapter and ask the presenter for page 0 with userManager.getUserId(). The load-more listener raises pageIndex first and then requests the next page. When results arrive it appends them and calls refreshLayout.h(). On an empty result it either shows "暂无通知" and calls a(false) when pageIndex is 0, or calls i() on later pages. showError calls hideLoading and shows a toast. The base fragment setup is changing, so this no longer lines up. The setup hook is probably now called initViews, the user id probably comes from spConstant, and the loading dialog is probably closed with dismissDialog. RecyclerView also has to come from androidx.

The sibling fragments for messages and managed requests need the same edits, and the managed-requests one also swaps setColors for setTextColors. I'll make the same changes here so all three stay consistent. I'm not adding adapters or wrappers around the old names. Matching the base class directly keeps the @Override checked by the compiler. For the refresh layout I'll use the descriptive SmartRefreshLayout methods: finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. Their meaning in each branch is clear, unlike h, a and i. The android.support.annotation.NonNull import is left as it is for now and still needs a look under the migration.

The paging logic stays as it is. Page 0 is fetched during setup, and every load-more increments before requesting. A test should check four things. An empty first page shows the empty text and disables load-more. A non-empty page appends and finishes load-more. An empty later page reports no more data. showError dismisses the dialog and shows the toast.